From AirkissInActivity's Airkiss button, the next screen does not get the device ID and password, and they are lost on the way. Setup from this entry point needs both. It should then go on to the send step for this device, as other entry points do.

In AirkissInActivity the Airkiss button builds an intent with "DeviceId", "DevicePwd" and "index" as plain extras and starts the next activity. I expect the target to be AirkissSetActivity, but I still need to check which class the intent names. AirkissSetActivity reads the ID and password from an ImageType extra rather than from loose strings, so these values probably never arrive. I could make AirkissSetActivity fall back to the string extras, but then it has two ways in. Instead I pass an ImageType keyed "ImageType", built with new ImageType(0, -1, -1, -1). Types of -1 lead to AirkissSendActivity, and I chain setDeviceId and setDevicePwd on it.

This relies on ImageType being Serializable or Parcelable, and on its setters returning the object, so I have to confirm both. I keep the old extras, since other readers may still use them. A test should start AirkissSetActivity from this button, check that the ID and password arrive, and check that it routes to AirkissSendActivity.